When a column of type code 114 arrives with a zero four-byte length prefix and its indicator says the row is not NULL, reading it fails. The intended result is an empty, zero-length value, so rows holding empty data can be read instead of crashing.

In the case 114 branch, each row starts with a four-byte prefix from reader.readB4(). A non-zero prefix means the bytes come from readChunkedBytes(maxLength). A zero prefix currently sets value to null. Then the two-byte indicator is read, and only a zero indicator means the row is non-NULL, in which case value is stored into values[i]. As the existing comment says, a zero prefix followed by a zero indicator leaves value null, and the later value.length access throws. A zero prefix only means no data follows. It does not mean the row is NULL, because the indicator decides that.

The fix is to use an empty byte array, EMPTY_BYTES, instead of null for the zero-prefix case. The row then becomes a real zero-length value and the NULL check stays with the indicator alone. I should confirm that EMPTY_BYTES exists as a zero-length byte array. Sharing one instance is probably fine, but I need to check that nothing downstream mutates it. A test should cover a zero prefix with indicator 0, which should give an empty, non-NULL value, and a zero prefix with a non-zero indicator, which should keep the NULL handling as it is now.